Four map-screen bugs need fixing. When the map is zoomed out so far that the view reaches past the origin to the left and below, tiles are drawn out of place rather than over their own column and row. Leaving the map saves the old view, not the window the user last asked for, so reopening it restores the wrong place and scale. Backing out of a barcode scan should search for nothing. And with the connection down, the "Internetna povezava je prekinjena" cover should take every touch, including on the round buttons. Right now a tap can open search underneath it.

In the tile preparation, the code works out `ltile` and `btile` from the window, then computes `left = ltile * maptile` and `bottom = btile * maptile`, and only after that clamps both indices to zero with `Math.max`. When the window's left or bottom is negative, the indices start out negative, so `left` and `bottom` pick up negative offsets while the loop begins at column 0 and row 0. The fix is to move the two `double` assignments below the clamp. `left` and `bottom` are probably what place each tile's `target`, so every tile would then sit at its own column and row times `maptile`. I'd rather reorder than recompute positions inside the loop, because the loop already counts from the clamped indices.

For the saved location, `getMap(RectD rect)` writes `locx`, `locy` and `locs` onto `main.server` from `c` and `f`. Those are the view currently on screen, not the window being fetched. After a pinch, the request goes out for the new rect, but the server object still holds the old centre, and `onPause` saves that. I'll take the centre from `rect` and the scale from `(rect.r - rect.l) / pw`, so the stored values describe the window actually asked for.

The blocker already returns true from its touch listener. Even so, on Lollipop and later the round buttons have elevation, so they draw above it and hit-testing gives them the touch first. I'll raise `intBlocker`'s elevation to `sp8`, guarded on `Build.VERSION.SDK_INT`, so it sits above them. I still need to check that `sp8` is at least the buttons' elevation. For the cancelled barcode scan, the result handling lives elsewhere. It probably turns a `RESULT_CANCELED` with null data into a search. I need to find that path and make it do nothing when no code came back.

Edge cases: with the window wholly inside the positive quadrant, the reorder changes nothing, because the clamp is a no-op there. A window negative on only one axis has to work as well. For the scan, the activity is paused and resumed around the result, and that ordering has to hold too.

Tests go in `MapScreenTest`. After the existing tile check, I'll pinch to zoom out and wait for the second `/map.png` request. Then I assert that `c.l` and `c.b` are both below -2048, so the window really does reach past the origin. Then for each entry in `tiles` I parse the column and row from the key and check that `target.l` and `target.b` equal those numbers times 2048.

In the zoom test, after the second `/map.jpg`, I'll call `callActivityOnPause`, read the server back through a fresh `Database`, and check that `locx` is close to `xc` and `locs` to `map.f`. In the scan test, I'll click "Črtna koda", pause, deliver `RESULT_CANCELED` with null data, resume, and idle, before the existing flow continues. In the blocker test, while offline, I'll dispatch a down and an up at the centre of the search button through the blocker's parent, then assert that no "SearchFragment" exists.